Opening the operation panel for an existing operation does not work properly. Its fault table is not set up with its columns and is not filled from the operation. An operation that declares a fault with no message breaks the panel. The direction cell in the parameters table offers the schema type choices instead of the parameter directions. Users need to be able to open any operation and see its faults and parameters correctly, and to pick a direction from the right list. The panel built without an operation should keep working as it does now.

The constructor that takes a CSWSDLBase passes it to the BasePanel constructor, and that constructor calls setupPanelObject before init has run. At that point faults is not built yet, so setupPanelObject probably fails or leaves the operation's data unloaded. After super returns, this constructor only calls init. It never sets up the faults table and never loads the operation a second time. The no-argument constructor already calls setupTable for both tables after init. I can't change the order inside the base class constructor without affecting every other panel that extends BasePanel. So I make setupPanelObject return early while faults is still null. Then, after init, this constructor calls faults.setupTable with columnNames and columnTypes and runs setupPanelObject again. That way the operation is loaded once, after the tables exist. The doc comment above the no-argument constructor needs rewording so both constructors are described correctly.

getFault casts fault.getMessage() to CSMessage and calls getCSQName with no null check. A fault that declares no message therefore throws while its row is built. I keep the cast, but I put null in the message cell when the message is missing. The name and documentation cells are built as before.

getParameter currently builds the direction cell by copying parameterTypes, which is the schema type list, and then sets its value to the parameter's direction. The cell should be a copy of the direction column's TypeImpl from parameterColumnTypes at PARAMETER_DIRECTION, with the direction set as its value, so the editor offers directions. That slot probably always holds a TypeImpl, but the cast is worth a quick check.

Tests should build the panel from a CSOperation that has faults and parameters. They should check that the fault rows are present after construction and that building the panel does not throw. A fault with a null message should give a null message cell. The parameter direction cell should carry the direction choices and the parameter's value. The no-argument constructor should still build without errors.